Deleting an artist while music is playing leaves the player pointing at the wrong song. Removing that artist's songs that sit earlier in the now-playing list shifts the list, but the playing position does not follow, so the next, previous and highlighted song are off. The same song should stay current after the delete, and the song lists should not be edited off the UI thread while the UI reads them.

Right now deleteArtist calls execute() on DeleteArtistTask, so doInBackground runs on a worker thread. It removes each deleted song from the shared song lists while the UI thread reads those same lists. It also never touches PlayerState.songPosition, so each removed song that comes before the playing one makes the index point one entry too far. I want to keep the task's shape: onPreExecute shows the loading dialog, doInBackground deletes, and onPostExecute updates the grid and player. So I'll run it with executeOnExecutor on a Handler for the main looper rather than add locking around every list. The delete work then blocks the UI thread while it runs, and I accept that to get consistent lists. The album, playlist-folder and song-list adapters need the same position fix, and the first two need the same executor switch.

For the position, I'll look up the song with PlayerState.songList.indexOf before anything is removed, because the now-playing list may be one of the lists edited right after. I'll decrement only when the index is found and is strictly less than songPosition. The playing song itself is left to the existing player update. The branch will key off count>0, so it tracks the actual delete result directly instead of relying on the isDeleted flag. indexOf returns the first match, so a duplicate entry could still shift the wrong way. A test should delete an artist with songs before, at and after the playing index, and check that songPosition still names the same song afterwards.